The generated binding classes, ReplyFormBinding among them, take the generic androidx DataBindingComponent. Spinner-related binding adapters need to reach the app's own component type. Every binding, and the mapper that creates them, should use the app's own DataBindingComponent type so those adapters are available consistently.

ReplyFormBinding has a public constructor and a private constructor, and both take androidx.databinding.DataBindingComponent. The public one calls ViewDataBinding.mapBindings with eight slots and the viewsWithIds map, then forwards to the private one. The private one passes the buttons to the base at index 7 and then 6. I only want to change the declared component type in both signatures to com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. The slot count, the id map and the argument order stay as they are, because the comments warn that reordering them swaps roles. Because the base is handed this typed component, ButtonsEditBaseBinding's constructor probably has to accept the new type as well. That still needs a look.

The same signature change applies to the other bindings, LinearRowBinding, SessionFragmentBinding, HomeScreenBinding and the rest. DataBinderMapperImpl overrides getDataBinder, so it must keep the androidx parameter type. It casts that parameter to the app type before constructing any binding, and that cast assumes the default component implements the app interface. A test should inflate ReplyFormBinding through the mapper and check that no ClassCastException occurs. It should also check that btnCancel and btnSubmit still land in their proper roles.